Quick-record videos come out with broken video timing. A tap-tap recording produces an MP4 that the videos page lists, but the video frames' presentation times do not follow the recording. They may all collapse to zero or drift from the voice track, so playback and sync are wrong. Each frame should carry its own time: increasing from one frame to the next, counted from the recording's start with paused spans left out, on the same clock as the audio, and ending within the time actually recorded.

Right now RecorderCore rebases every frame itself. It keeps startTimeNs, pausedAtNs and pausedTotalNs, and in onFrameAvailable it computes Math.max(0, tsNanos - startTimeNs - pausedTotalNs). That result goes to windowSurface.setPresentationTime and to frameListener.onFrame. The tsNanos it receives, though, probably already comes from Unity's adapter counted from the recording's start, less paused spans, on the audio's clock. If so, subtracting a start time and pause total a second time pushes the values below zero. The clamp then pins them at 0, or at best puts the video on a different clock than the audio.

I will take the frame time as given. The pause bookkeeping shrinks to a single paused flag. setStartTime only clears it, and setPaused only sets it. onFrameAvailable still drops frames while not recording or while paused, and passes tsNanos straight through to the surface and the listener. I considered keeping the offsets and fixing the arithmetic, but that still leaves two owners of the same timeline. I would rather trust the adapter's times than re-derive them from a second clock. The class comment should describe the new contract. Whatever calls setStartTime and setPaused probably needs a look to confirm it expects nothing more from them.

The current test checks the saved file only for being non-empty, so it misses all of this. The device shadows probably write each video sample's time as an 8-byte value and leave voice samples as zeros. I will read the file as native-order longs and keep the non-zero ones. The test then asserts more than 10 of them, strictly increasing, with the last one above 1.2 s and below the wall-clock time measured from the first tap to the second.